The skin-swapping render handler subscribes to the base RenderLivingEvent, so its logic runs for both the Pre and the Post event of every living entity render. Living entities should get their swapped skin applied once per frame, in the Pre phase only, without the duplicate pass on Post.

onEventTriggered takes the base net.minecraftforge.client.event.RenderLivingEvent, and the existing comment already says Forge invokes it for each subtype posted, Pre and Post alike. It hands every one of those to execute, which casts the event to RenderLivingEvent and goes on to re-render the entity with a texture picked by NumeroEstilo. So the replacement render probably also happens after the vanilla render has already finished, which duplicates work. Changing the parameter type to RenderLivingEvent.Pre would be the more idiomatic subscription. I'll keep the base parameter and filter with an instanceof check for RenderLivingEvent.Pre instead, which leaves the subscription and execute's signature as they are.

I'll also make execute return early when event is null, because it is declared @Nullable and is cast right away. The comment on onEventTriggered needs updating to say only Pre is forwarded. A test should post both a Pre and a Post event for the same entity and check that the skin work runs only for Pre. It should also check that a null event is a no-op.